The Qibla screen's fragment overrides lifecycle hooks under opaque one-letter names such as a(Bundle), a(Context), B() and C(). It reads resources through o() and an unclear helper fu.a(). That makes it hard to tell when sensors start and stop or when the title is set, and it ties the class to those names. The other fragments are moving to the standard Android Fragment API, so this one needs to follow. It must keep the same behaviour: the same title, the same layout, the same sensor start and stop timing, and the same arrow swap and vibration near the Qibla direction.

QiblaFragment extends BaseFragment and currently overrides a(Bundle), a(Context), a(LayoutInflater, ViewGroup, Bundle), B() and C(). Going by their bodies and comments, these are onCreate, onAttach, onCreateView, onResume and onPause. The evidence is the accelerometer and magnetometer registering in B(), its comment saying unregisterListener in C() undoes that, and the inflate of qibla_fragment. o() supplies resources for the title string. fu.a(o(), id, null) loads the active and inactive compass arrow drawables inside the sensor callback. The other fragments are being moved onto the framework lifecycle names and getResources(), and KeepInTouchFragment now extends android.app's DialogFragment. BaseFragment probably changes along with them, so the old names here would no longer override anything.

I am renaming each override to its standard name and keeping every body as it is. The title still goes to setActionBarConfig before super.onAttach, which FragmentFactory's comment says applies the stored action bar config. onResume still registers both listeners at SENSOR_DELAY_UI, and onPause still calls unregisterListener(this). I am updating the comment that points at C() so it names onPause.

One odd thing: the view-creation method calls super.a(b), which with the new names is super.onCreate(savedInstanceState). I am keeping that call as it is rather than removing it, because this task is about names and not about behaviour. It still needs a look later.

For the drawables, I am using getResources().getDrawable(id, null) in place of fu.a. That matches the null theme already passed and the getResources() style used elsewhere. However, the two-argument getDrawable needs API 21, so the project's minimum SDK still needs checking; if it is lower, a compat loader would be needed. I am also making the parameter names readable: container and savedInstanceState.

A test should confirm these points:
- The action bar shows the Qibla title.
- The sensors are registered after resume and released after pause.
- The active arrow and the direction text appear only when the absolute value of currentDegree plus qiblaDegree is under 2.
- Vibration fires once per approach.